The grid view in our molecule viewer misbehaves whenever it has a header row, especially one with more columns than are visible. Reading a record's label and text values returns header values. Button, image and canvas lookups hit the wrong cells. Scrolling back toward the header jumps wrongly. The mouse wheel stays bound to views that were already discarded. Beyond that, a failed cell load throws instead of leaving the cell empty, and a deserialized view never restores its image arrays. Header-row grids should index correctly, the wheel should drive only the live view, and these failures should be handled gracefully.

The view registers itself as a mouse wheel listener in `init`, but nothing on this class ever removes it. `destruct` and a repeated `init` only drop the property change listener. The panel used to clean up by checking whether the old handler was a `MouseWheelListener`, and that code is going away. Since startup builds the view twice, the panel can end up with a stale handler still receiving wheel events. I'll remove the wheel listener next to the property change listener in both places, so the handler owns its own registrations. A test should check that the panel's wheel listeners are exactly the current view handler, and that one notch moves the top-left by one row.

Most of the remaining problems come from one confusion. Several places compute header offsets from `headerVisibleCols` where the absolute data is laid out by `headerCellCount`. When the header row is wider than the view, those numbers differ. `absoluteCellIndex` uses `counts[0] * headerVisibleCols` as the base of the record block, and the canvas scale lookup does the same for its `headerLimit`. Both should use `headerCellCount`, because absolute indices place every header cell's components first. `readTextFieldValues` is wrong in a similar way: it starts at `record * labelsPerCell` with no header offset, so record 0 reads the header's labels and texts. It needs to skip `headerCellCount` times the per-header-cell label count, and likewise for texts.

The B-button click handler decides whether a visible button is a header button by comparing `index` against `buttonBCounts[0]`. But the visible list holds `buttonBCounts[0]` buttons for each visible header column. So the test has to be `buttonBCounts[0] * visibleCols`, with the header type taken modulo `buttonBCounts[0]` and the data offset shifted by the same product. In the 'I' case of the component switch, the header check tests `labelIndex` while the modulo uses `imageIndex`, which is plainly a slip. When C buttons are re-enabled, `setActionC` is called with `absoluteIndex` and `buttonCActions[absoluteIndex]`. The action array probably holds two entries per button, so the index has to be doubled. I should confirm that layout against where `buttonCActions` is filled.

For scrolling, `verticalBase` and `isRowFetchable` count the header row, but the scrollbar value does not. The guard that snaps back to the base therefore compares mismatched quantities. On the vertical bar I'll add the header row count, `headerCellCount / getColumnCount()`, before comparing and fetching, and subtract it when setting the value back. The horizontal bar keeps an offset of zero. A test with a header row of molecule, label, image and button over three columns, two of them visible, should exercise these paths together. It should also check which record's values are read and what a header B button dispatches.

There are also some smaller robustness issues. `limitToPreferredWidth` reads `cellSizes[0]` without checking the length, so an empty array throws, and a length check fixes it. In the load path, a wrapped failure is rethrown unless its cause is a `SecurityException`. The neighbouring `Throwable` branch already sets `load = null`, so treating this case the same way leaves one broken cell empty rather than aborting the fill. The security case still propagates.

Finally, the hook that restores the transient image arrays is named `readState`, so serialization never calls it and a deserialized view has null image arrays. Renaming it to `readObject` with the same private signature makes `initImageArrays` run after `defaultReadObject`. Other modules have the same misnamed hook and need the same rename.